In the category purchase report list, row visibility is settled only once, when a holder is created. A recycled holder therefore keeps whatever rows were set up the first time, even if the key list has changed since. Rows can then show when they should be hidden, or stay hidden when they should show. Each bound item should always show exactly the rows that the current key list calls for.

Right now the holder's constructor looks at keyList and decides which of layout_1 through layout_11 are visible. onBindViewHolder then fills only those rows from the item's HashMap. The comment states the contract: both sides must use the same key positions. Visibility is set once per holder, so if keyList changes after a holder exists, a rebound holder shows a stale set of rows. Filled rows may stay hidden, or rows may show leftover or "null" text. I'll move the visibility logic into a helper and call it at the top of each bind, inside the try, before any text is set. I won't rework the constructor. The helper uses this rule: the first (keyList.size()-1)/2 of layout_1..layout_10 are VISIBLE and the rest GONE, and layout_11 is VISIBLE only when (keyList.size()-1) is odd. Setting GONE explicitly matters because otherwise a recycled row keeps its old state.

I still need to check that the constructor's formula matches this one exactly. If they differ, first binds and rebinds would disagree. An empty keyList gives quotient (−1)/2 = 0 in Java, and (−1)%2 is −1, which is not 0. So layout_11 would be visible in that case, and that edge needs a look. A test should change keyList between binds of the same holder and assert the visibility of each row.